The outline-drawing helpers are hard to read and maintain. Their parameters and locals are typed with opaque short names such as zv1, fl4, g80, aw1, j01, j95 and xh5, and the null checks go through an unclear b53.g call. A reader cannot tell at a glance which values are a draw scope, an outline, a brush, a draw style, a color filter, a rect or a round rect. These helpers should use the real Compose graphics and geometry types and the standard Kotlin null-parameter checks, and drawing behaviour must stay exactly as it is.

Today this file has two drawOutline overloads, one taking a brush and one taking a solid color, plus a $default variant of each. They dispatch on the outline subtype. fl4.b is drawn as a rectangle through J0 or x0. fl4.c is drawn as a rounded rectangle, or through its path when one is present. fl4.a is drawn as a path, and any other subtype throws qd4. There are also private helpers for size and offset, isRectangle, and a public access$isRectangle wrapper. All of them declare their types with unclear short names, so the code says nothing about what each value is.

The cause is only naming. The values are a DrawScope, an Outline, a Brush, a DrawStyle, a ColorFilter, a Rect and a RoundRect, and I want the signatures to say so. b53.g is used as the parameter null check, and it probably maps to Intrinsics.checkNotNullParameter. I plan to switch to the named call with the same argument strings, such as "$this$drawOutline", "outline", "brush" and "style", so any failure message reads the same. The related files I am touching in the same pass take the same approach. LayerRecorder now uses Density, LayoutDirection, DrawScope and ColorFilter. RoundRects returns RoundRect and checks with Intrinsics.checkNotNullParameter.

I am keeping the scope narrow on purpose. I will not rename the fl4.b and fl4.c subtype references, the bq4 path type, or helpers like hd1.d, vw5.a, wh4.a and the drawScope method names J0, x0, D0, t0 and O. Renaming those would mean changing other files whose mapping I have not checked yet, and it would mix a behaviour risk into what should be a pure type-name change. The $default variants keep their mask logic exactly as it is. Bit 4 resets alpha to 1.0f, and the later bits reset the style and colorFilter. Bit 32 resets blendMode, which now reads DrawScope.Companion.a() where it used to read zv1.O.a(). That is the same companion accessor under its real name. The marker argument is still ignored.

On edge cases, the color overload never null-checks brush, and that has to stay true. Only drawScope, outline and style are checked there, and colorFilter stays nullable in both overloads. The rounded branch still passes only the x radius of roundRect.b(). The two overloads still differ in argument order, with t0 taking style before alpha and D0 taking alpha before style. isRectangle keeps the same corner comparisons, now written against RoundRect accessors. getRectSize, getRectOffset, getRoundRectSize and getRoundRectOffset keep the same accessor calls on Rect and RoundRect.

The main thing to check elsewhere is that every caller of drawOutline, drawOutline$default and access$isRectangle still compiles once the declared types change. The short names should be the same runtime classes as the Compose types, which would make this purely a matter of source readability. Some callers in other files may still use the old names, so those need a look. The imports for Rect, RoundRect, Brush, ColorFilter, Outline, DrawScope, DrawStyle and Intrinsics have to be added at the top of this file.

A test should pin down that behaviour is unchanged. A rectangle outline should reach the rect call with the offset and size taken from the Rect. A rounded outline with a path should go through the path call, and one without a path should go through the round-rect call. The $default mask should still reset alpha, colorFilter and blendMode for the relevant bits. A null outline or style should fail with the same parameter name in the message.